Several data binding classes, including the discount-sheet binding, declare and cast their LiveData change handlers against a lifecycle type named `y_2`. That name is unclear, matches nothing a reader would recognise from the lifecycle library, and makes the handlers hard to follow and maintain. The handlers should instead name the ordinary mutable LiveData type that the view model fields are meant to be, consistently across all affected bindings. Rebinding behaviour must stay exactly as it is: the same slots, the same dirty bits, and the same return values.

In this binding, `onFieldChange` switches on the local field id and hands the object to one of three handlers: slot 0 to `onChangeViewModelInvalidFlag`, slot 1 to `onChangeViewModelPromotionText`, and slot 2 to `onChangeViewModelLoading`. Each handler takes a `y_2<Boolean>` or `y_2<String>`, and `onFieldChange` casts to that type. When `fieldId` is 0, it sets a dirty bit (0x1, 0x2 or 0x4) inside `synchronized (this)` and returns true. The logic is fine. The problem is only the type name, which is unclear and tells a reader nothing about what kind of holder is being observed. It almost certainly means the mutable LiveData class, so I am switching the import and every cast and parameter type to `MutableLiveData`.

I could widen everything to `LiveData`, which is already imported here. But the same sweep in the other bindings uses `MutableLiveData`. Where a slot really is read-only, as in `LayoutPaymentIdNumberBinding`'s slot 0, it is already typed `LiveData`, so that distinction is deliberate and I keep it. The generic argument is erased, so it cannot fail at runtime. The raw class cast is still checked, though. I need to confirm that whatever is passed to `updateLiveDataRegistration` for slots 0–2 is really a `MutableLiveData`, probably a view-model property, or the cast will throw. I also need to see whether the `LiveData` import is still used after this.

The same rename has to land in `StartShoppingBinding`, `RadioCellBinding2`, `SurnameInputBinding2`, `LayoutPaymentIdNumberBinding`, `RadioItemBinding2`, `TriggerExtraInfoBinding` and any remaining bindings that still mention `y_2`. A quick project-wide search will confirm none are left. A test should pin down three things for each slot. First, changing the value with `fieldId` 0 sets the expected dirty bit and returns true. Second, any other `fieldId` returns false and sets no bit. Third, an unknown local id returns false.